The similar-image result adapter still depends on an older resource class, a duplicate non-null annotation and an in-house image loader wrapper. None of these is the one the app now builds with, so the adapter cannot compile alongside the app's own resources. The sibling list adapters have the same problem. I want this adapter to use the app's generated resources, the standard androidx non-null annotation and Glide directly. It must behave exactly as before: show the cover image when one exists, otherwise the default cover, and show the localized similarity label.

Today the adapter resolves every resource through AppResources: the item layout, the default cover drawable, the similarity string, and the iv_cover, tv_name and tv_similarity view ids. Its overrides and the view holder constructor carry both @NonNull and a second annotation, NonNull2. Covers load through an ImageLoader wrapper configured with an ImageLoadOptions whose placeholder is set with setPlaceholderRes. When the baike info has a non-empty image URL, the adapter loads that URL. Otherwise it issues a load that carries only the placeholder, so a recycled row does not keep a stale cover.

The root problem is that the adapter is tied to a resource class, an annotation and a loader that the app no longer provides. The app's generated R class is com.scan.soaringscan.R, and Glide is the image library in use. Every AppResources reference therefore becomes an R reference with the same name. NonNull2 can go entirely, because androidx's @NonNull already expresses the contract, and stacking two annotations on each parameter was only noise.

For images, the straight mapping is RequestOptions with placeholder(...), applied to a Glide load of the URL. The no-URL branch needs more thought. The old chain only named a placeholder, but Glide shows a placeholder only while a request is pending. To guarantee that a recycled holder really shows the default cover, I will load the placeholder drawable resource itself. That sets the image explicitly rather than relying on the placeholder behaviour.

I am calling placeholder on a freshly constructed RequestOptions and ignoring its return value. That works only if the call mutates the instance in place, which I believe holds for an unlocked options object, but I want to confirm it. I am also attaching the options with applyDefaultRequestOptions on the RequestManager, because that is the closest match to the old options(...) step. It sets defaults on the manager for the context rather than on this one request. I need to check whether other loads through the same manager would pick up this placeholder, and whether applying the options per request is the better fit. Whichever I choose, the URL branch keeps the placeholder while loading.

Other adapters are changing the same way. CountTypeAdapter, AlbumAdapter and CommentAdapter drop NonNull2 and AppResources, and AlbumAdapter moves to Glide. In CommentAdapter the view holder constructor currently calls verify before super(itemView), which Java does not allow, so that call has to move after super. The module's build configuration probably needs Glide and androidx annotation dependencies declared. Any remaining imports of the old loader, options or annotation packages elsewhere should be searched out. The layout, string and id names must exist under R with identical names, or the build will fail right away. The odd helper calls in this adapter, such as computeRatio, logStep, computeWeight and computeFlags, stay as they are.

A test should bind a holder to an item with a valid image URL and confirm that Glide targets the cover view. It should bind an item with null baike info, and one with an empty URL, and confirm that the cover shows the default drawable. It should rebind a recycled holder from the URL case to the no-URL case and confirm the old image is gone. It should check that the similarity label still comes from the localized string and the formatted percentage when the context reference is alive. Finally, it should check that inflation and the view holder lookups still find iv_cover, tv_name and tv_similarity.